Several local names in the results screen say something other than what they hold, which makes the code easy to misread. The value passed to `Resultado_Simulacro` is called a percentage, but it is the truncated net score on the 200-question scale, and a real percentage (`porcentaje_aciertos`) sits right beside it. The month in the monthly key is called "year". The chart's left and right Y axes are named the wrong way round. These should be renamed to match what they hold. Stored values, keys and charts must stay exactly as they are.

In `onDataChange` the result entry is built from `porcentaje`, which is `(int)aciertos_netos_200`. The comment above it says so: 104.67 net points become 104, and the progress chart plots that value. The same constructor call also takes `porcentaje_aciertos`, so the two percentage-sounding names sit side by side and invite someone to swap them. I'll rename the first to `netas_200`. In `getStringMensual`, the local `ano` is `Calendar.MONTH + 1`, which is the month, so it becomes `mes`. In the chart setup, the variable called `rightAxis` holds `getAxisLeft()` and `leftAxis` holds `getAxisRight()`. Because both axes get identical settings, this never caused a visible bug, but it is a trap for the first person who wants to style one axis differently.

I'm keeping this to renames and am not restructuring anything. For the axes, I'll swap the names so each matches its getter, and regroup the calls so each axis is configured together. Every axis still ends up enabled with `setAxisMaxValue(210)`, and the later grid and auto-scaling calls stay as they are, so the chart renders the same. The monthly key stays `getStringAno()` plus the unpadded month number. Changing that format would change the keys stored in the database, which is outside a rename. The timestamp format and the `push()` behaviour are untouched as well. Sibling screens have the same kind of misleading names, such as the progress card chart's two Y axes being named `xAxis` and `yAxis`. I'm fixing those alongside this one, keeping the same rule of no behaviour change.

Since nothing should behave differently, a test mainly needs to pin the current behaviour. The second constructor argument should equal the truncated `aciertos_netos_200`, for example 104 for 104.67. The monthly string should be the year string followed by the 1-based month, without padding. Both Y axes should report a maximum of 210 and be enabled.